Logical object kinds such as spares, teams, CCF blocks and flows are passed around the Petro table delegates and edit panels as bare integers (83, 84, 82, 89, 100). These codes are unreadable and easy to mistype. Every use should refer to one named definition of the kind, without changing behaviour.

In this file, OModelTableLogPropFLOneLogSpare calls the OModelTableLogPropFLOneLog constructor with OLogBlocRessourceSpare.class and the literal 83. That 83 is the type code for spare blocs. The same 83 also shows up in findByName lookups in the failure panels and the on-stock delegate. The sibling delegates use 82 for CCF, 84 for team and 89 for flow. Comments in those panels have to explain what each number means, so the number alone does not say it. One wrong digit would quietly resolve names against the wrong kind of object.

I'll replace each literal with the matching named constant in Cvt.Logical.DataTypes. Here that is PETRO_BLOC_SPARE, which needs an import. The spare, CCF, team and flow delegates, the panels, and the verifyName call that uses 100 all get the same treatment. A local constant in each class would scatter the definition again, so I won't use that. Nothing should change at runtime. A test should check that each constant still equals its old number: spare 83, team 84, CCF 82, flow 89, vars 100.